The headline-page test exercises too little of the page. Today it opens a headline from its deep link, posts one top-level comment and taps like. It never checks the comment count. It never adds the post's broker as a friend. It never replies to an existing comment, and it never deletes a comment. Those are exactly the flows where regressions would go unnoticed: a reply showing up as a separate comment, the count not following posts and deletes, a delete that leaves the row behind. The test should cover all of them, with the soft keyboard behaving the way it does on a device.

Right now the test logs in with W.loggedIn("1100") and opens DetailedActivity through the sevendoor://wheadline/detail?headline_id=3 link. It checks the title and the two existing comments. Then it types into et_comments_up, clicks publish with performClick, waits for the "评论成功" toast and looks for the new text. Finally it clicks iv_dianzan_bottom and expects "13". Nothing checks tv_comments_num, and nothing touches the add-friend button, reply threading or the delete path. The likely-broken parts of the page therefore have no coverage.

I'm renaming the test to match its wider scope. Login moves to W.login with a real phone number. I'm assuming the mock backend keys ownership on that account, so that "my comment" offers tv_delete. I still need to confirm the backend accepts that number. The count should start at "2", the two seeded comments. Next I tap tv_detailed_add_friend and let W.addsFriend(page) handle whatever confirmation the friend flow shows. The tap goes through W.tap instead of performClick. I'm assuming W.tap drives the click the way a touch would and idles afterward, and that helper needs checking.

For the reply, I find the row containing "这个价格很有吸引力" in rv_recycle and tap its expand_text_view. That should put the input into reply mode for that comment. After publishing, the reply has to appear inside that row's rv_twolist rather than as a new top-level item. The nested adapter should then report 2 items, which assumes one reply is already seeded, and the count should read "3". Then I tap et_comments to start a top-level comment, post "月供大概多少？", and wait until the text shows and the count reads "4". Next I tap that row's tv_delete and wait until the text is gone and the count is back to "3". I wait on both conditions together with Idle.until, because a network round-trip separates the UI updates. Checking right after the tap would be flaky.

The keyboard is the awkward part. The page probably switches between the collapsed et_comments bar and the expanded et_comments_up input by watching layout changes of the content view. Robolectric never opens a keyboard, so I simulate one with a small helper. It pads the android.R.id.content view's bottom by half its height to open it, or resets the padding to 0 to close it, then idles the main Looper with shadowOf. I call it open before typing and closed once the post is confirmed. That mirrors the real sequence so the page's own open and close listeners run. Setting the input text alone would skip them.

The rows are found by a comment(page, text) helper. It first waits with Idle.until until some child of rv_recycle has visible texts containing the string, using AppStart.visibleTexts. Then it returns that row, or fails with the text as the message. Matching on visible text instead of position keeps the helper robust to ordering, for example if new comments are prepended. The one risk is substring collisions: a reply's text lives inside its parent row, so looking up "业主还能再让一点吗？" would match the parent. I only ever look up the top-level texts, and that is fine.

The like check stays as before, but it now goes through W.tap so all interactions follow one path. The new imports are assertEquals, shadowOf, Looper, RecyclerView, View, TextView and AppStart. No production code changes. If any assertion fails, that's the page's bug to fix separately.